GfdiDevice no longer lines up with the rest of the device code. It still uses the old pairing-package unit id type, still calls the old cleanup hook when a connection is torn down, and counts lifecycle passes as unsigned integers. Delegates and callers now work with the plain unit id from the device.unit package and a signed pass count. The device should use those same types and hooks so that everything builds together and delegates hear about teardown through the disconnect callback.

Right now GfdiDevice imports device.pairing.TypedUnitId, and singlePassLifecycle hands each GfdiConnectionLifecycleDelegate a TypedUnitId. cleanup() launches in GlobalScope and runs a single pass that calls delegate.onCleanup with remoteDeviceProfile.toTypedUnitId(). multiPassLifecycle keeps a UInt counter that starts at 0u and passes it to each pending delegate on every round. Delegates stay pending while they return REQUIRES_MORE.

The delegate side has moved to device.unit.UnitId, which other code such as SmartProtobufSenderImpl already uses. So the block types here need to match: singlePassLifecycle takes UnitId, and multiPassLifecycle takes Int, with the counter starting at 0. I'm keeping the change to a type swap rather than wrapping or converting values at each call site, which would leave two id types living side by side. I also want teardown to notify delegates through onDisconnected instead of onCleanup. It keeps running in GlobalScope, so cancelling gfdiDeviceJob still won't stop it. The pass counter only counts up from zero, so moving to a signed Int changes no behaviour.

I still need to check that remoteDeviceProfile.toTypedUnitId() now returns a UnitId, and that every delegate implementation has switched to onDisconnected and Int passes. A test should check that cleanup() calls onDisconnected on every delegate with the profile's unit id. It should also check that in multiPassLifecycle a delegate returning REQUIRES_MORE sees pass 0, then 1, while one that finishes early is not called again.